In the directory fragments and their adapter, `onCreateView` and the view holder still cast every `findViewById` result explicitly. With a recent compile SDK these casts are redundant, and lint and IDE warnings flag them. The view lookups should read cleanly, without the redundant casts, while behaving exactly as before.

In the group fragment's `onCreateView`, `mRecyclerView` and `mProgressBar` are assigned with explicit `(RecyclerView)` and `(SmoothProgressBar)` casts on `view.findViewById`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the field it is assigned to. That makes the casts pure noise and the source of redundant-cast warnings. Dropping them changes no runtime behavior: the implicit checkcast still happens at the assignment, so a wrong layout ID still fails the same way.

The same pattern appears in the search fragment, the send-page fragment and `PcDirSearchAdapter.ViewHolder`, so I am cleaning those up together for consistency. Rewriting the whole logic is not needed. Only the cast expressions go, and the layout inflation and recycler binding stay as they are. This depends on the compile SDK being at least 26, which I should confirm in the build config. No new test is really needed; a build plus a quick launch of each screen confirms the views still resolve.